The group settings screen still imports classes from their old homes. These are the beldavia GroupInfo bean, the common-util StringUtil and TipsDialog, the who-level ToggleButton, and SelectFriendListActivity under the activity package. The group record built after a successful settings update also still uses the protocol DAO GroupInfo type. These classes have moved to new packages as part of a wider module split, so the fragment no longer lines up with the rest of the codebase. It needs to point at the new locations so it compiles and keeps working as it does now.

GroupSettingFragment imports GroupInfo from com.beldavia.bean. It takes StringUtil and TipsDialog from com.zalvotec.common.util, ToggleButton from com.zalvotec.who.widget, and SelectFriendListActivity from com.zalvotec.who.activity. Inside the success branch of the settings update (result.getCode() == 0), it builds a fully qualified com.zalvotec.protocol.db.dao.GroupInfo. It fills that object with the group id and chId from the server-side groupInfo, and then sets the noise strategy when that value isn't empty. The package reorganisation moves all of these. GroupInfo becomes com.zalvotec.platform.im.bean.GroupInfo, ToggleButton goes to core.widget, TipsDialog to who.utils, and the friend picker to who.friend.activity. StringUtil now resolves through unnamed.StringUtil; why it sits in a package with that name is unclear to me.

The inline DAO object is the one place that needs care. GroupInfoModel and GroupChatActivity now use the platform.im bean where they used the DAO type before. So the object passed to the local update has to be the platform.im GroupInfo too, or the model call won't type-check. I'm keeping the fully qualified name instead of importing the type. That matches the existing style, and the two GroupInfo usages in this file now name the same class anyway. I'm assuming the platform.im bean offers the setters the fragment calls (setGroupId, setChId and the noise-strategy setter), but that still needs checking. The comment says the record carries only ids, with no name or summary, and that stays true.

Sibling files get the same import changes: ToggleButton users, the friend picker adapter, GroupChatActivity and GroupInfoModel. The check is simply that the module builds. After that, a manual pass over group settings should confirm that toggling options, editing fields and adding members still update the local group record and post ChangeGroupInfoEvent as they do now.